When a user turns push off and a connection error then arrives, the push service can end up treating push as on again, so its on/off state no longer matches the user's choice. Push that the user turned off should stay off even after connection errors.

The scenario is this. A PushService is created, PushService.actionStop(app) starts the service with a stop intent that is delivered through onStartCommand, a GET_EXCEPTION message goes to myHandler and the main looper is idled, and then the next started service intent is delivered. After that, getPusState() should report false. The likely cause is that the GET_EXCEPTION handling schedules or starts a reconnect without checking whether push was turned off. That reconnect then flips the state back on when it runs through onStartCommand. I still need to check how that handler path decides to retry. It should respect the stored off setting, as boot and alarm restarts already do per bootAndAlarmRestartTheServiceUnlessPushIsOff.

Only this test class changes here. So the test pins the behaviour: it delivers the actual queued intents through onStartCommand instead of calling internal methods. That means it catches the first restart the error path enqueues. The assertion is on getPusState() after the second start command, which is the user-visible state that matters.